Several Robolectric tests drive the same UI sequences step by step, each with its own copy. Picking a customer in the chooser that a form's customer field opens appears in at least two tests. Opening today's work log from the work-log calendar appears in others. The copies have already drifted: one customer-picking copy waits for the chooser's filter list to load before searching, and the other does not, so it can search too early. The tests should share one definition of each flow, so that they behave the same and a fix only has to be made once.

Right now the room-choice test taps the form's "saleOpporunity" field and checks that a CustomerChooseActivity is started. It then starts that chooser itself, types "刘洋" into searchEt, fires IME_ACTION_SEARCH, waits for customerLv to have rows, and taps the first row's itemLinear. Finally it passes the chooser's result code and intent back to the form through shadowOf(form).receiveResult. The voucher save test does the same thing, with one extra step first: it waits until filterExLv has an ExpandableListAdapter, because the chooser's filter should arrive before the user searches. The room-choice copy skips that wait, so its search may run before the chooser is ready. That is the kind of drift duplication invites.

I'll move the flow into a static helper on the room-choice test. It takes the form, the pick intent and the name, and it uses the fuller version, with the filter wait. The voucher test already calls RoomChoiceTest.fieldRow, so calling a sibling static helper there follows a pattern the code already uses. I could move it into AppTestSupport instead, but that class is generic, and this flow is specific to transaction forms. The helper takes the Activity that launched the chooser, because the voucher editor and the room-choice form are different activities and the result has to go back to whichever one opened it. In the same way, the work-log calendar sequence duplicated in ShowImageTest and SharedMendsTest goes into MeTestSupport as a helper that opens today's only log. It waits for exactly one log before tapping it, just as the existing copies do.

The callers then need their imports trimmed. VoucherSaveTest no longer uses EditText, EditorInfo, ExpandableListView, CustomerChooseActivity or shadowOf. The calendar-using tests lose their WorkLogCalendarActivity and CalendarView imports. The room-choice test needs ExpandableListView added to its imports.

Nothing about the behaviour under test changes. After the pick, each caller still asserts its own outcome: the displayed name "刘洋", the value "SO002", and for the voucher the room "R001". The main thing to confirm afterwards is that the room-choice test still passes now that it waits for the filter adapter. If that adapter never appears for that form's launch intent, the wait would fail, which would be worth knowing about anyway.